Three things are wrong today. Sharing text through the share sheet sends the message only as a subject, so chat apps open with an empty message. The feedback email action builds a chooser and then throws it away. The subtask rows with a live countdown keep ticking after they are recycled or their screen closes, and they do not resume when they come back. All three should behave correctly.

In shareText the text goes into Intent.EXTRA_SUBJECT. Most messaging targets read EXTRA_TEXT, so it belongs there. In the feedback helper, the result of Intent.createChooser is discarded and the raw intent is started, so the chooser never appears. I'll start the chooser itself. A Robolectric test should register a fake ACTION_SEND text/plain resolver, call shareText, and assert that the next started activity carries the string in EXTRA_TEXT.

The Subtask3, Subtask6 and Subtask8 view holders post updateItemRunnable every second and never remove it. I'll add a small View extension that wraps OnAttachStateChangeListener with separate attach and detach callbacks, so each holder can install it once in init. On detach it removes the callbacks. On attach it calls bindByReviewStatus again, but only if llMainInfo is visible, so that only the current subtask resumes. The else branch in bind should also remove the callbacks when the row is rebound to a non-current subtask. A no-internet test can go into subtasks and back, then check that nothing stale triggers the dialog afterwards.